Analytics calls for button taps, such as adding a bank card from the bank manager screen, go through an opaque single-letter Umeng class. These calls should use the documented Umeng event API under its public name, so the tracking code is readable and matches the SDK docs. Every event ID must stay exactly as it is now.

In AddBankClickListener, onClick first logs event "1564" by calling `e.b(activity.getApplicationContext(), "1564")` from `com.umeng.analytics.e`. It then builds an Intent to AddBankActivity with "managerfrom" set to "1". The name `e.b` says nothing about what the call does, and anyone searching for the Umeng event API will not find this call site. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and the same ID. I'm assuming `e.b(Context, String)` is the plain event-count call, which `onEvent(Context, String)` matches. That still needs a look against the SDK version the build uses.

The same pattern shows up in many listeners: order dialogs, the bank manager callback, and the image picker. Those need the same swap, keeping each ID as it is ("1565", "1399", "1466" and so on). Once every caller is moved over, any remaining reference to `com.umeng.analytics.e` should be gone. A compile check is probably the main test. Beyond that, a test could confirm that tapping add still sends "1564" and still opens AddBankActivity with the same extras.